Our Robolectric search helper drains the main looper, but the shadow clock never moves forward. Any work the app posts with a delay, such as a debounce or a delayed toast, never runs during a search. Tests of that behaviour fail or quietly miss it. The helper should run that delayed work too.

The `search` helper in `Start` resets `ShadowToast`, sets the text on `et_detail`, clicks `btn_search`, and then loops 50 times. Each pass calls `idle()` on the main looper's shadow and sleeps 20 ms in real time. The sleep gives the stub `PostalApiServer` and any background threads time to answer. But in paused looper mode `idle()` only runs tasks that are already due, and Robolectric's clock does not follow wall time. So anything posted with `postDelayed` stays queued no matter how long we sleep.

I'll change each pass to `idleFor(Duration.ofMillis(20))`. The shadow clock then moves forward alongside the real sleep, about one second in total, which is what the doc comment promises; I'll update the comment to say the clock moves too. Advancing a large step once at the end would not work, because responses that arrive late would post tasks after the clock has already jumped past them. The final `idle()` can stay. The new code needs a `java.time.Duration` import. A test should confirm that a delayed post inside the search flow, for example a toast, is visible once `search` returns.